The multi-station map fragment misbehaves when its view is rebuilt or when loading more stations fails. Receivers for the "com.refresh.noinverter" broadcast pile up each time the view is recreated. A failed or empty load-more leaves the list stuck in a loading state and skips a page the next time. Shared request state can also be clobbered between calls. Paging should recover cleanly after failures, and only one refresh receiver should ever be registered.

Each time the view setup runs, the fragment creates a new RefreshBroadcastReciver and registers it. The old one is only unregistered in onDestroy, so recreating the view without destroying the fragment probably leaks earlier receivers, and they all fire on refresh. Unregistering any existing refreshReceiver before making the new one keeps a single live registration, and onDestroy still handles the last one. I'll update the comment to say so.

On paging, when onSuccess gets a null FullMapStationsBean it returns early. That leaves isLoading true and never ends the list's load-more spinner. I'll reset isLoading and call mFullMapListFragment.finishLoadmoreFalse() before returning. In the REQUEST_LIST_FAIL handler, intindex has probably already been advanced for the load-more. If it isn't rolled back, the next attempt jumps a page. So when isLoadMore is set I decrement intindex and clear the flag. A plain refresh failure leaves the index alone. getRequestString assigns a field, requestHomePlantData, but the object is only used to build the string. Making it a local removes the shared state. The field still needs a check for other readers before I assume it's unused.

Tests should cover three things. Repeated view creation should leave one receiver. A null response should clear isLoading and stop load-more. A failed load-more should retry the same page index.